The merchant wealth tests reach the "mine" screen on their own. They log in through the chat test's home helper, switch the tab host to the fifth tab, pull the current activity out of the local activity manager, and then tap rows through the purchaser tests' grid-menu helper. Another test class already opens the merchant's mine hub and its menu rows. These tests should go through that shared path, so a change to how the merchant home or its menu is built only needs fixing in one place.

Right now `hub()` calls `ChatTest.home("13800000003")`, which returns a `TabActivity`. It sets the current tab to 4 and casts the local activity manager's current activity to `JYHMyActivity`. `menu(row)` and the version-update settings test both cast `R.id.jyh_my_menu` to a `GridView` and pass it to `PurchaserMyTest.menu`. That means this class depends on the tab index, the menu's widget type and a purchaser-side helper, all for a merchant screen. If the home layout or the menu widget changes, these tests break separately from the ones that cover the mine screen.

`JyhMineTest` already offers `hub(phone)` and `open(hub, row)`. I'll have `hub()` return `JyhMineTest.hub("13800000003")` with the same merchant number, and `menu(row)` return `JyhMineTest.open(hub(), row)`. The settings test needs to change the package's `versionCode` after the hub exists but before settings opens, so it keeps its own hub reference and calls `JyhMineTest.open(hub, 5)`. Row 5 stays the same. I should confirm that `open` uses the same row indexing as `PurchaserMyTest.menu` and returns the started activity the same way. Otherwise every row number in this class would shift.

After this, `TabActivity` and `GridView` are unused here, so their imports go. The existing assertions stay as they are and remain the check: the update dot is visible, the popup appears after idling the main looper, and every menu-opened screen resolves to the expected activity. If they still pass with the delegated helpers, the refactor kept the behaviour.